The floating red-packet dialog no longer builds against the rest of the app. The ad, config, user-state, crypto and status-bar helpers it relies on have been reorganised, so its imports and calls point at classes and methods that are no longer where it expects. Please bring the dialog back in line with the current APIs without changing what users see. The close-button interaction ad, the feed ad, the coin/cash pop window, the video flow with its CPM capture and listener notification, and the status-bar styling should all behave as before. This matters because the dialog is a live monetisation surface.

Here is what the dialog does today. When the close button is tapped, it asks `ConfigManager.getInstance().isHideInteraction()`. If interaction is not hidden, it fetches a close config through `InteractionHelper.loadCloseConfig`. If that config says to show something after closing, it skips users who have signed when the hide-after-signing rule applies. Otherwise it shows either a reward video (`"red_bag_newinteraction"`) or an interstitial (`"red_bag_interaction"`) through `AdLoader`. `loadPopWindow` builds a dialog whose description comes from `UserInfo.ext` coin and cash. `loadVideo` goes through `AdLoader.loadVideo` with a `ResponseCallback`, encrypts the CPM with `CryptoUtil`, and notifies the listener if it is a `LegacyBase`. `onCreate` calls `StatusBarUtils.applyStatusBar`.

Those collaborators have moved or been renamed elsewhere, so the class probably fails to compile rather than misbehaving. I need to rebind each call to its current home and keep the control flow the same.

The two hide checks move to `RewardUserState.getInstance()`, which is now the holder for those flags. The close config now comes from `app.device.ConfigManager.requestConfig`, which delivers a `bawn9`; its name is unclear, but it still exposes `isShowInteractionAfterDialogClose` and `isShowFullScreenInstead`. The ad entry point is now `hjhghrguic6`, another unclear name. Its interstitial method is `showInterstitial` and takes a trailing callback. The old `showAd` had none, so I pass `null` rather than inventing handling. Video loading goes through a method named `ᅛ`, which is also unclear, with an `AdCallbacks.IVideoCallback`. I keep the existing `onResponse` and `onVideoShow` overrides as they are. I still need to confirm that the interface declares exactly those methods with matching signatures. If it does not, the anonymous class will not compile, or it will silently miss calls.

For the pop window, user state now sits in `state.AppStateViewModel`, and the extension data is exposed as an observable. So I read `getExt().getValue()` into an `ExtResponse` instead of going through `UserInfo`. The two-level null check collapses to `ext != null`. A synchronous `getValue()` can return null before the data has loaded. In that case the description is simply left unset, which is the same outcome the old null user info produced. I considered observing the value instead, but that would change when the dialog is built, and the goal is parity.

The smaller substitutions are these:
- `LegacyBase` becomes `VideoShowListener` in the `instanceof` check.
- `CryptoUtil.encrypt` becomes `loooiwfr5.encrypt`.
- `FeedAdView` becomes `pwys2` for the feed view lookup.
- `StatusBarUtils.setStatusBarColor` replaces `applyStatusBar` with the same arguments.
- `loadPopWindow` now takes a `TextCallback` instead of `PopWindowCallback`.

That last one is a public signature change, so subclasses and callers of this abstract class probably need updating too, and I should check them. The dead imports (`ResponseCallback`, `InteractionHelper`, `DialogCloseConfig`, `AdLoader`) go away.

A test should pin down the close flow:
- When interaction is hidden, nothing is requested.
- A null config, or one with the after-close flag off, shows nothing.
- A signed user under the hide-after-signing rule stops early.
- The full-screen branch requests `"red_bag_newinteraction"`, and the other branch requests `"red_bag_interaction"`.

It should also check two more things. The pop window description is set only when ext data is present. The video-show callback stores the encrypted CPM and calls `onVideoShow` only on a `VideoShowListener`.